When an older audio reader is handed to the callback driver, stopping the audio link leaves that driver running: the reader stays in dongle mode and its wait thread keeps going. Closing the audio link should shut the driver down too, the same way closing the other link kinds releases their device before the router's side goes.

Today closeLink handles the Bluetooth socket, GATT, USB and serial cases and then calls commandRouter.stopConnection(mode). For AUDIO nothing is released on our side. Once CommLink's connect finds an older reader and hands it, with its setting bytes, to com.bbpos.callback's driver (audioDevice), that driver holds the reader in dongle mode and runs its own wait thread. Stopping the router alone does not reach either of them. So in the AUDIO branch I have the driver call exitDongleMode, then stopDeviceWaitThread, and I clear audioDevice so a later start or a second close does not reuse the dead driver.

The branch has to check that audioDevice is non-null. A reader that answers in our own protocol never creates a driver, and neither does a timeout. The router's stopConnection should still run after the branch in every case. The doc comment also needs to list the driver. A test should plug in an older reader, release the connection, and check that teardown is clean and a new start works. This probably belongs in the audio test class that runs D5-D7.